The group chat participants screen still relies on the old contact and conversation manager calls. These are loadContact with its activity argument, which returns a PendingResult with a ResultListener, and getConversationByKey. The rest of the app is moving to the consolidated manager API, where contact lookups return a deferred value that takes a callback, and conversations are fetched by a single lookup method. This screen should use that same API so that the old entry points can be retired. Behaviour must not change: opening the screen from a single chat must still pre-add that contact, and creating a group must still find the new conversation.

Right now, when the intent carries GCParticipantsActivity.BUNDLE_ADD_PARTICIPANT_FROM_SINGLE_CHAT, the screen makes two calls. First it calls loadContact(this, "") with an empty id and ignores the result. Then it calls loadContact for the real id and attaches a ResultListener whose onResult calls addParticipant with pendingContacts.getResult(). The comment there matters: the result can arrive after onCreate returns, so the participant is added asynchronously. After createGroupConversation returns a key, the screen resolves the Conversation through getConversationByKey and attaches a ConversationListener to dismiss the loading dialog.

The other callers are being moved to getUserContact returning a Deferred<Participant> with setCallback(Callback2) and accept, and to getConversation(id). I'll do the same here rather than wrap the old types, so that PendingResult and ResultListener can be retired. In the callback I'll keep reading the value through pendingContacts.get(), which replaces the old getResult(), even though accept already receives it. That keeps the change minimal. The cast to Participant stays for now, although it is probably redundant with the typed Deferred.

The empty-id warm-up call becomes getUserContact(""). It's odd and its purpose is unclear, but it was there before, so I'm keeping it to avoid a behaviour change. I'll need to check how getUserContact treats an empty id. I also need to confirm that getConversation accepts the key returned by createGroupConversation, just as getConversationByKey did, because a null there would crash on addListener. The imports switch to Deferred and Callback2 under pojos.interfaces.

A test should open the screen with the single-chat extra, have the deferred resolve late, and assert that the participant is added exactly once. A second test should create a group and assert that the loading dialog is dismissed when the conversation listener fires.